The eye-filter screen test checks that switching the blue-light filter on starts the tinted overlay, and off stops it. It never checks the eye button in the app's ongoing notification. That button should show the open eye while the filter is on and the closed eye once it is off, so a stale notification icon could ship unnoticed. I want the test to pin both states. The steps for launching the app and opening a tool from the picker, and for faking which services are running, are also copied across test classes and should be shared.

Today the eye-filter test in ScreensTest opens the picker, taps the eye icon, sets the seek bar to 30 and taps the switch. It checks the ScreenFilterService start intent and its blueValue extra, checks that the bottom seek area is visible, and checks the overlay window the service adds. Tapping the switch again checks the stop request and that the seek area is invisible. Nothing looks at the notification, though the in-app switch is meant to stay in step with the eye button there. A regression in that sync would pass this test.

To check it I'll read the notification the way a user sees it. I'll take the posted notification with id 10001 from the shadow NotificationManager. Then I'll inflate its contentView into a throwaway FrameLayout with apply, find iv_eye, and ask the shadow drawable for getCreatedFromResId. Comparing against R.mipmap.ic_eye_open and R.mipmap.ic_eye_close states the intent directly. The other route would be to dig into the RemoteViews' recorded actions. That is tied to framework internals and says less about what is shown. I'll keep the helper private to ScreensTest as notificationEye. BackgroundTest already has its own notification-view helper, and I won't merge them now.

There is a precondition I need to respect. Robolectric's ActivityManager reports as running only the services it is told about. The app probably refreshes or posts that notification only when it sees MyService running, so the test must declare MyService running before opening the screen. Otherwise the notification may never be updated, and getNotification would return null or hold a stale icon. BackgroundTest already has a private running helper that builds RunningServiceInfo entries and hands them to the shadow ActivityManager's setServices. Rather than copy it, I'll move it into TestSupport as a static method. There it uses RuntimeEnvironment.getApplication, since it no longer has BackgroundTest's app field. BackgroundTest then imports it statically and drops its local copy and the imports only that copy needed.

The same reasoning applies to openFromPicker. ScreensTest has it as a private method, and CameraScreenTest's setUp repeats the same launch, click iv_select, idle, click the icon in the "one" fragment, idle sequence inline for img_camera. I'll put one version in TestSupport next to launch and call it from both classes. This changes no behaviour: the sequence and the 400 ms idles stay the same.

Some edge cases. The assertions must come after the click that toggles the filter, because the icon flip happens in response to it. The first check sits right after the start-intent and seek-area visibility checks, and the second after the stop and invisibility checks. The running list is set once at the start of the test. It lists only MyService, not ScreenFilterService, which is fine because the eye state is expected to follow the switch, not the service list. NotificationManager state is per-test in Robolectric, so a notification from another test cannot leak in.

The test should pin down that after turning the filter on, the notification's iv_eye is the open-eye mipmap, and after turning it off it is the closed-eye mipmap, all inside one test. A broken sync in either direction then fails. The existing overlay and stop assertions stay as they are, so the extra checks only add coverage.